Three static string fields in AppUtils have names that have nothing to do with what they hold. amPath holds the "update the old PRO app" message, donateUrl holds the no-network message, and pmPath holds the Close button label. This misleads anyone reading the call sites. The fields should be named after their contents, with no change in behaviour.

At startup, MyApplication fills these fields from resources. R.string.pop_old_pro_app goes into amPath, pop_no_network into donateUrl, and btn_close into pmPath. The names suggest shell paths and a donation link, but they are user-facing text. MainDashboardActivity even needs a comment to explain that amPath is really the pro-app message. I will rename them to oldProAppMessage, noNetworkMessage and closeButtonLabel. That matches the existing toastMessage and dialogMessage style, and the explanatory comment can simply name the field directly. I am not moving the strings into new resource lookups at each call site, because that would widen the change beyond naming.

Every reader has to follow the rename. That covers the pmPath uses in UiHelper.showNotice and ReceiverFragment, both passed to createInfoDialog, and the amPath use in MainDashboardActivity's case 6 dialog. I still need to search for any readers of donateUrl. The strings and the assignment order stay the same. A test should check that after application setup, each renamed field equals its matching resource string.